Backup records such as FavoriteRecord are annotated with an in-house Expose/GsonName pair and use an app-local Intrinsics helper. The serialization annotations and Intrinsics helper should be the standard Gson and Kotlin ones, so that backups serialize under their intended field names.

FavoriteRecord keeps two fields, originKey and favorite, each marked with serialization.Expose and serialization.GsonName, and it pulls Intrinsics from app.collections. Other model classes across the project point at other local packages for the same annotations: annotations.* in the fileitem classes and json.* in WritingUiConfig. The actual serializer is Gson, and Gson only honours its own com.google.gson.annotations.Expose and SerializedName. I probably can't count on these local copies being recognised, so exclusion and name mapping may not be taking effect. The fix is to import Gson's Expose and SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics. I keep the names in each annotation the same, so the JSON keys do not change.

Aliasing the local annotations to Gson is not an option, because annotations can't be aliased. So every record has to move together: BackupNote, BackupInfo, FileItem, FileItemList, ParentInfoItem, ParentInfoItemList and WritingUiConfig. A test should round-trip a FavoriteRecord through a Gson built with excludeFieldsWithoutExposeAnnotation and check that the keys "originKey" and "favorite" appear and read back.